The sprite class has two bubble fields whose names do not say what they hold. The one holding a bubble's colour or special kind is named like a collision grouping. The one holding the grid cell a bubble occupies is named `damage`, and only a trailing comment explains it. Every grid check, colour swap and special-bubble test in the game screen, bubble behaviour and tests reads these fields, so the code reads as if it were about hits and damage. Both fields should carry names that match their meaning, with gameplay left exactly as it is.

Today `Sprite.hitGroup` holds a bubble's type. `claimCell` shifts it into bits 4–11 of a cell value, and it selects a frame from `bubbleFrames` or `bubbleFramesAlt`. It is also compared against the special kinds 8, 28, 29, 30, 31 and 34. `Sprite.damage` holds the index into `GameState.cells` for the slot the bubble occupies. It is read in the resting-bubble checks (`(GameState.cells[...] & 0xf) == 1`), written when a shot lands through the jump tables, and cleared or set to 3 when bubbles pop or drop. Nothing about either field has to do with hit groups or damage. The only hint is the comment "the grid cell this bubble holds" beside `damage`.

The misleading names cause real confusion. The game screen already has to explain the cell packing in a comment inside `claimCell`. A reader who sees `sprites[value].hitGroup != sprites[host].hitGroup` in the conversion logic could reasonably think it is a collision-layer test, when it compares colours. I want `bubbleType` and `cellIndex`, which match the language the surrounding comments already use: "type", "cell", "sprite of type 3".

I could instead keep the fields and add accessor methods with good names, or simply add comments. Accessors would leave two names for one thing, and nothing would stop new code from reaching for the old field. Comments do nothing at the call sites, where the confusion actually happens. Both are public fields accessed directly all over, so a straight rename is simplest. The compiler will flag any reference I miss. That makes the rename mechanical and keeps behaviour unchanged. Every read, write and bit shift stays the same, and only the field name changes.

The rename touches more than the game screen. `Sprite` declares both fields, and its reset code clears both to 0, so those assignments move with the declarations. `BubbleBehavior` reads the cell index to check and clear cells, uses the type in `setColour` and in the launcher swap when `dragLaunch` is set, and gates `updateFlight` on type 30. The test helpers set the shot's type in `shoot`. PlayTest reads both fields, while SpecialsTest and HazardTest use the type field. All of these need the same rename, or the build breaks.

A few spots deserve care rather than blind replacement. In the game screen one method declares a local `int cellIndex = sprites[i].cellIndex;`. That is legal, since a local and a field live in different scopes, but I will read it once to make sure it stays clear. In the copy loop near the flyer spawning, `sprites[n].hitGroup = slot` stores a sprite slot rather than a colour, so after the rename it reads as `bubbleType = slot`. Keeping the value identical is correct for a pure rename, but that use probably needs a closer look later to see what it means. The javadoc on `claimCell` also speaks of the sprite's "damage field". Its wording is worth checking so the prose matches the new name.

Since this should change nothing at runtime, the existing tests are the right guard, and they only need the renamed references. PlayTest checks that a landed shot's cell has state 1 and points back at its sprite index via `cellIndex`. SpecialsTest checks that a converted bubble's `bubbleType` becomes 4. HazardTest checks that a tap swaps the shot and next types and sets `nextColor` to 3. If all of these pass unchanged apart from the field names, the rename has not altered any behaviour.